The TCP channel in ChannelSelector has several loose ends. When a config update disables TCP, or drops the config or the TCP address, the existing TCP session stays alive. Errors the server returns over TCP trigger a fallback that sends the same realtime strategy request again over HTTPS. If the Android context is missing when the HTTPS path runs, the caller's callback never fires. Disabling TCP should actually close the connection. Server-side errors should go straight to the caller. The HTTPS path should always report back, so callers are not left waiting.

In initTcp, a null config, a disabled flag or an empty tcp_addr returns early, and the comment there says plainly that it skips shutdownTcp so the old session keeps running. Only per-request config checks then stop sends. The connection stays open against the operator's intent. I'll call shutdownTcp() before returning in that branch and update the comment and javadoc. I'm calling it outside the synchronized(lock) block. shutdownTcp probably takes the lock itself, but that still needs a look. If it doesn't, I'd wrap it. Calling it with no session is the common case on first init, so it has to be a no-op then.

isTcpAvailable reads the tcpSession field twice, once for the null check and once for isRunning(). If another thread clears the field in between, and that is now likelier because initTcp can shut down mid-flight, it can throw a NullPointerException. Reading it once into a local fixes that without taking the lock on a hot path.

In the RT TCP callback, every onError goes to onRtTcpError, which retries over HTTPS. An error whose message starts with "server code=" seems to mean the server answered with an error code. That is not a transport failure, and retrying over HTTPS would only repeat the request. I'll pass those messages straight to callback.onError and keep the fallback for everything else. The prefix match is fragile, so I should confirm where the dispatcher builds that string. Finally, sendRtViaHttps returns silently on a null context. It should call onError("context is null") so the caller is not left waiting.

Tests should cover:
- initTcp with a disabled config stops a running session.
- A "server code=" error does not trigger an HTTPS request.
- A transport error still falls back to HTTPS.
- A null context calls the error callback.